In the audio player screen, the private helper that ends the pause-state blinking has a name that says it shows the track title. It does not touch the title. It stops the blinker and makes the current-time view visible again. Anyone reading the playback state handling, the teardown path or the "no track" reset is misled into thinking the title text is being revealed. The helper needs a name that matches what it does. Behaviour must stay exactly the same.

The helper currently called showTrackTitle checks that both blinker and currentTimeView are non-null. If they are, it calls blinker.stop() and sets currentTimeView to View.VISIBLE. Its own doc comment already says "Stops the pause blink and leaves the current time visible", so the name is the only thing that is wrong. It is called from the Playing, Stopped and Buffering-like branches of the playback state switch, from the teardown method that nulls out trackTitleView and seekBar, and from the "no track" reset after setTrackTitle(getString(R.string.no_track)). In none of these places does it affect the title. Title text goes through setTrackTitle.

I'm going to rename it to stopTitleBlink and update every call site. I also thought about renaming it to match the time view, or splitting it into two calls, one to stop the blink and one to show the view. But the blink and the visibility restore always belong together, because stopping mid-blink could leave the view hidden. So one helper is still right. The body and the null guard stay unchanged. The teardown call can still run safely when the views are already gone.

Since the method is private, no other file can call it. A project-wide search for the old name is still cheap and worth doing, in case reflection or comments mention it. No behaviour changes, so the existing tests need to keep passing. If a test is added, it should check that after a pause the Playing and Stopped states leave the current-time view visible with the blinker stopped.